This data binding class for the action button layout is written against base-class and lifecycle method names that are unclear (f_2, q_2, E0, O0, p0, J0, l0, F0, y) instead of the standard data binding API. As a result it no longer lines up with the binding base classes, which other binding classes are being moved onto at the same time. It also never answers setVariable. The binding should use the standard data binding names, behave exactly as before (nothing is bound, pending state clears after a pass), and report that it accepts no variables.

Today this class binds a layout with a ConstraintLayout root in slot 0 and a Button in slot 1. It gathers two slots through E0 with a null sIncludes and an id table, and it clears the root's tag. It then calls O0 and p0. p0 sets dirtyFlags to 0x2 and calls J0. l0 reports pending work whenever dirtyFlags is non-zero, F0 always returns false, and y only resets dirtyFlags to 0 because nothing is bound. Judging by where they are called, these unclear names stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with DataBindingComponent as the component type.

The need comes from the shared base. ViewDataBinding and ActionButtonBinding5 are probably now expressed with the conventional names, so the old overrides would stop overriding anything. The @Override annotations would fail the build. I'm taking the same mechanical rename already being made in ShimmerLayoutBinding, ItemStatusBinding and OptionCardBinding rather than bridging or aliasing the old names, so every binding reads the same way. The nested include type stays ViewDataBinding.i_2, because the sibling files keep that name too. Its meaning is still unclear and renaming it is separate work.

setVariable is probably abstract on the base and needs an override. This layout declares no variables, so it returns false for every id. That differs from ItemStatusBinding, which routes id 49 to setCard, and here there is nothing to route. No field observers exist either, so onFieldChange keeps returning false. The doc comment on the bindings pass still mentions l0. I could reword it to hasPendingBindings, but it doesn't affect behaviour.

The other bindings still referring to the old names need the same treatment. Any generated mapper or caller that uses E0, p0 and the like also still needs a look. A test should construct the binding against an inflated layout and check the following: hasPendingBindings is true right after construction; executing pending bindings makes it false; invalidateAll makes it true again; setVariable returns false for an arbitrary id such as 49; the root view's tag is cleared.